Calls that set the minimum scale type and the pan limit on the zoomable fill-color view pass bare integers such as 1 and 3. A reader cannot tell which mode each call picks without digging into the gesture base class, and this is confusing in the multi-window handling. Every call site should say by name which scaling or panning behaviour it wants, and the behaviour itself should stay the same.

In FillColorImageView the multi-window paths call setMinimumScaleType(3) when the activity is in multi-window mode, both during setup and in the size-change handler. When the view leaves multi-window mode they call setMinimumScaleType(1) and then restore getMinScaleForWindow(). The same unexplained 1 and 3 turn up in the finish-coloring activities and in the mediator's setPanLimit calls. Scale type 3 is the custom mode, where we compute the minimum scale ourselves. Scale type 1 is center-inside. I'll replace each literal with a named constant on GestureEvents: SCALE_TYPE_CUSTOM, SCALE_TYPE_CENTER_INSIDE, PAN_LIMIT_INSIDE and PAN_LIMIT_CENTER.

The constants must keep the exact integer values the callers used, so nothing changes at runtime. I'm keeping the int parameters rather than switching to an enum or annotation, because that would mean changing the setter signatures and touching every caller. Before naming them I need to check that the meanings in GestureEvents really match, especially that pan limit 1 and scale type 1 are separate concepts that happen to share a value. A test can check that the constants equal 1 and 3, and that entering and leaving multi-window still switches between custom and center-inside.